The navigation code in app.notes.ui refers to navigation classes and members through short, unclear names such as D_2, H_2, P_2, B_2, J_2, L1.f and L1.g_2, with fields like a, b, c, d and e. This makes the tab switching, the NavHost route setup and the noteId argument setup hard to follow and hard to review. The shared navigation types should be referred to by their real androidx.navigation names and members throughout this package. Navigation behaviour should stay exactly the same, and the package should still compile against those types.

Right now NavRouteBuilder is a Function1 that switches on `kind`. Kinds 0 and 1 configure a navigate options builder: they set a pop-up target from the graph's start destination id, set a pop-up save flag and copy it across, and turn on single-top and restore. Kind 2 registers the notes_tab, identity_tab and identity_backup routes. Kind 3 registers "notes", "note/{noteId}" and "editor?noteId={noteId}" along with their noteId arguments. Kinds 4 and up navigate to "note/" or "editor?noteId=" with the id appended. All of this goes through names like D_2, H_2 and P_2, and fields like `.d`, `.e`, `.b` and `.c`. The comments already have to explain what those letters mean.

The fix is to use the real types. D_2 is the NavHostController and H_2 is the NavOptionsBuilder. P_2 is the PopUpToBuilder and B_2 is the NavGraphBuilder. J_2 is NavType, and L_2.e is NavType.StringType. L1.f is NavArgument.Builder, L1.g_2 is NavArgument and L1.e_2 is NamedNavArgument. For the members, `f()` becomes getGraph() and `.i` becomes the destination `id`. On the options builder, `d`, `e`, `b` and `c` become popUpToId, saveState, launchSingleTop and restoreState. On the argument builder, `a`, `b` and `c` become type, isNullable and defaultValuePresent. D_2.l becomes the navigate$default helper on NavHostController, with the same mask arguments (6 here, 4 in the tab actions) and the same null options where there were none before.

I could add a few more comments explaining each letter. That would leave the types opaque and the comments could drift away from the code. Renaming to the real types lets the code explain itself. It also means NavigationAction, BottomBarHost, NavBarContent and SettingsLauncherAction have to be updated at the same time, since they share the same controller, destination and back-stack entry types. In those files `m()` becomes popBackStack() and `h()` becomes getPreviousBackStackEntry(). The entry's `n` becomes savedStateHandle, x_2 becomes NavDestination and its `j_2` field becomes route. Every file has to switch together, because a constructor taking NavHostController can't be handed a D_2. Other callers that construct these classes probably need the same update, and I still need to check them. Helpers like r.a.G, w0.c_2.z, w0.c_2.R, D2.f.B, A1.a and N.u keep their current names for now.

Edge cases are mostly about not changing meaning while renaming. The two options builders stay identical, so the crossed builder kinds in NavigationAction still don't matter. The note route's argument keeps the builder defaults for isNullable and defaultValuePresent. The editor's argument sets both to true. The null fallback to argumentType in each ternary stays as it is. Ids are still appended without encoding. The note_saved write still needs both a previous entry and a non-null SavedStateHandle, and popBackStack still runs either way. The existing comments that mention b and c on the argument builder should use the new field names so they stay accurate.

I also have to check that each renamed member matches the field or method it replaces. In particular, I should confirm that the pop-up save flag copied from PopUpToBuilder really lands in the options builder's saveState. I also need to confirm the three trailing parameters of the NavArgument constructor are type, nullable and default-present, in that order.

A test should pin down the behaviour. After either tab action, the options should pop up to the graph's start destination with saveState true, launchSingleTop true and restoreState true. The NavHost should register "note/{noteId}" with a non-nullable string noteId. It should register "editor?noteId={noteId}" with a nullable string noteId that has a default present. Navigating with id 42 should produce "note/42" and "editor?noteId=42". The saved-and-back action should set note_saved on the previous entry when one exists, and should still pop when none does.